The DI factory classes, starting with the ProfileRepository factory, lean on unclearly named types: an interface `a` from `i.a.a` and a helper `b_2.c` from `e.b.b_2`. Readers can't tell what these types promise. The factories should use the standard Dagger and javax.inject types so their contracts are plain.

Right now RepositoryModule_ProvideProfileRepositoryFactory implements `a<ProfileRepository>`, imported from `i.a.a`. Its static provideProfileRepository returns the module's ProfileRepository wrapped in `b_2.c` from `e.b.b_2`. The class comment says each get() calls the module again and nothing is cached. The names `a` and `b_2.c` say nothing about what they do. From the way they are used, `a` is probably a provider interface and `b_2.c` probably a not-null check on what the provider method returns. I'll use dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I won't write a local helper, so the meaning comes from the library's own name.

The same pair of names shows up in the other module factories: network, Picasso, Gson, KeyStore, FCM and context. Their `a<X>` fields become Provider<X>, so I'll convert all of them together. Otherwise the types would mix across the graph. The ProfileRepository file picks up the Provider import even though it has no provider field. The comment that still mentions b_2.c needs rewording too. I still have to look at whether the files not yet converted compile against the new interface. A test should pin two things: the static method returns exactly the module's instance, and a null from the module fails through checkNotNullFromProvides.